MlTaskRunner.submit and related callback classes build and return Tasks through a project-local completion helper. They should use the standard Play Services TaskCompletionSource. That way, the Tasks they produce and the way they are completed match the public Tasks API that callers and other Play Services code already expect.

Right now submit creates a TaskCompletionHelper and passes it to a CallableTaskRunnable running on MlExecutor.INSTANCE. It then returns the helper's getTask(). The same helper type runs through TaskCompleteListener, StatusResultCallback and GmsTaskResults.dispatchResult, which also use an unclearly named status.u1() check and a local StatusExceptions.fromStatus. I want all of these to use com.google.android.gms.tasks.TaskCompletionSource, status.isSuccess() and ApiExceptionUtil.fromStatus. Swapping the type everywhere is simpler than wrapping or adapting the local helper, because the call sites only use getTask, setResult and setException, and the public class provides those.

In submit, only the local type changes. CallableTaskRunnable's constructor, and whatever it calls to complete the task, probably still take the old helper type. I still need to check that and update it along with the other listeners. Any remaining references to TaskCompletionHelper must go. A test should show that a callable's return value completes the returned Task successfully, and that a thrown exception fails it.